On the private-course publish screen, the course type and club lists come out wrong. Refreshing data from the server stacks a new copy of the entries on top of the old ones. The course adapter also always reports ten rows, whatever data it holds. Each list should show exactly what the server last returned.

When the server response is handled, myCourseTypeList and myClubList are filled with addAll and then passed to updateAdapter. Nothing clears them first, so each refresh appends the new results to the previous ones and the lists fill with duplicates. The course adapter's getCount returns a hard-coded 10 instead of listCourseList.size(). With fewer than ten items, getView probably reads past the end of the list. With more, the extra items never appear. removeAllData clears listCourseList but never notifies the adapter, so the view keeps showing stale rows.

I'll clear each backing list right before its addAll, next to the existing early-return branches, rather than rebuilding the lists. That keeps the same list instances the adapters were given. getCount should come from listCourseList.size(), and removeAllData should call notifyDataSetChanged. A test should check that loading twice leaves the count equal to the server's list size, and that an empty list gives a count of zero.